DispatcherProvider2 implements a local DependencyFactory interface and returns a dispatcher typed with an unclear name, kotlinx.coroutines.a0_2. The rest of the SDK's providers are moving to the real Dagger factory contract and the kotlinx CoroutineScope type. This class should match them so the dependency graph stays consistent and readable.

Right now DispatcherProvider2 implements binding.DependencyFactory. Its static getDispatcher and its instance method getDispatcherInstance both declare a return type of kotlinx.coroutines.a0_2, and both hand back the single static field kotlinx.coroutines.x0_2.a. Sibling providers are being switched to dagger.internal.Factory and CoroutineScope, for example CoroutineDispatcherProvider and the FGS global-scope factory, and their injection sources are becoming javax.inject.Provider. Anything that gets this dispatcher through one of those factories will cast it to CoroutineScope, so this class has to agree on both the interface and the declared type.

The fix is to swap the interface and the two return types. The body stays as it is and still returns x0_2.a. I won't touch that field's holder, although it is probably worth a look to confirm x0_2.a really is a CoroutineScope. I'm also keeping the existing SingletonHolder. A test should check that getDispatcher and getDispatcherInstance return the same reference and that the class can be used as a Factory.